On the child home page, a video item that comes from the home API with a play URL in its extra data but no business type does not play. The page's player ignores it, even though the URL alone is enough to know what to play. Content teams send such items and expect them to preview inline like other videos. Wanted: an item whose data carries only a playUrl is treated as a URL video. The page's player should then load that exact URL and start playing it.

I want to pin down how the child home page handles a classic video item, type "27", whose data has a title and an extra.playUrl and nothing marking what kind of video it is. The other tests in this class already use the CLIP constant and the MtopContentStore fixture for HOME_API version "2.0". So I can shape a home tree like theirs: a root, a module of type "34", a component of type "199", and the clip item with a 270 by 150 layout. I also register media info for CLIP with ShadowMediaPlayer so the fake player can prepare and run the stream.

The path to the page follows the earlier tests. I clear DataProvider's memory cache so the stored JSON is read fresh, switch TvScreen to remote, start SplashActivity, and then build ChildHomeActivity from the next started intent. Then I idle the main looper, give the window focus, and wait until an ItemVideoClassic is shown. The item only gets a video window holder once the page decides it is playable, so I wait for getVideoWindowHolder() to be non-null. I cast it to VideoHolderCommon to reach mVideoView. Whether the player's choice of what to play keys only on a business type still needs a look. If it does, that check has to accept a bare URL.

The test should pin down the behaviour, not the wiring. The player's playback info "uri" must equal CLIP exactly, so no other source or rewritten link gets picked. And isPlaying() must be true, so the URL is actually started and not just stored. If the holder never appears, the await should fail.